The participant editing screen finds its toolbar through a helper named R$dimen.q from the fast-scroll library package. Nothing about that name says it returns a toolbar. Toolbar lookup from a fragment should come from a clearly named project utility, and the menu and title behaviour should stay the same.

MenuVisibilityObserver gets the fragment's toolbar by calling R$dimen.q(fragment) twice. When mSelected is false, it removes R.id.take_picture and then a second item. ParticipantObserver uses the same call to set the toolbar title from the participant's name. Both skip their toolbar work when the toolbar is null. The helper's name and package say nothing about what it does, and it ties our screens to an unrelated library class. I want a readable project utility in app.core.common.utils. It should find R.id.contextToolbar in the fragment's view and return null when the fragment has no view or no such toolbar. That keeps the null checks in both callers meaningful.

I'll expose it through @file:JvmName("FragmentUtils") so the Java observers can call FragmentUtils.contextToolbar(fragment). Other callers of R$dimen.q probably need the same switch, which still needs a look. In ParticipantObserver the image-loading call also moves to loadImagePlaceholder. A test should check that contextToolbar returns null with no view or no toolbar, and returns the toolbar when one is present.